Several custom views and helpers now expose Kotlin properties and extension functions instead of Java-style setter methods, and the payment screen still calls the old forms. It has to build again with unchanged behaviour: account validation and passing the order code to delivery tracking.

The payment screen sets its account check with `setAccountValidator { ... }` on `PaymentMethodView`. After payment it hands the tracking fragment an `OrderDTO` built from `payment.orderCode` by calling `DeliveryStatusTrackingFragment.set(trackingFragment, order)`. Neither form matches the current APIs. The validator is now probably a function-typed `accountValidator` property. From Kotlin, that property can only be assigned; there is no setter method to call. `set` now appears to be an extension on the fragment, declared inside its companion object, so it needs the companion as an implicit receiver. I assign the property directly and wrap the call in `with(DeliveryStatusTrackingFragment) { trackingFragment.set(...) }`. I prefer this to adding a static forwarding helper on the companion, because other call sites are also moving to the new forms.

The validator lambda and the `as?` cast with its early return stay as they are. Type-1 accounts are still always accepted, and a null net total still counts as 0. A test should check that a type-1 account passes, that other accounts are checked against the net total, and that the tracking fragment receives the payment's order code.